MapActivity extends a support-library class named only `d` and manages its fragment through unnamed calls such as `e().a().a(...).b()`. This makes the activity hard to read and maintain, and ties it to a particular build of the support library. The activity should use the ordinary AppCompat activity and fragment APIs instead, and behave the same as before.

Right now MapActivity extends `android.support.v7.app.d`. In `onCreate` it creates a `MapFragment`, passes the intent extras to it with `setArguments`, and then chains `e().a().a(R.id.fragment_container, mapFragment).b()`. Reading the chain by position, it probably means: get the support fragment manager, begin a transaction, add the fragment to `fragment_container`, and commit. The names are unclear, and nothing guarantees the single-letter names still point to those methods if the support library changes. So I'll have the class extend `AppCompatActivity` and write that transaction with `getSupportFragmentManager().beginTransaction().add(...).commit()`.

I keep the plain `commit()`. Switching to `commitAllowingStateLoss` or `commitNow` would change how the code behaves, and that is not the point here. The guard around creating the fragment and the `setArguments` call stay as they are. Other files that still refer to single-letter support classes probably need the same cleanup, and that still needs a look. For a test, I'd start the activity and check that exactly one `MapFragment` sits in `fragment_container` and holds the intent extras.